NodeElement is written against local placeholder types (NodeKey, ObservableFactory, Observable, Node2), so it cannot take part in a real Compose modifier chain. It should accept a Compose InteractionSource and IndicationNodeFactory and produce a genuine Modifier.Node. The behaviour must stay the same: a node observes exactly one observable at a time, and the old observable is released when the node is updated.

Right now NodeElement extends ModifierNodeElement but stores a NodeKey and an ObservableFactory. create() builds an ObservingNode, sets its observed field and starts observing whatever factory.create(key) returns. update() casts the incoming Node2 to ObservingNode, calls stopObserving on the old observable and then swaps in the new one. The logic is fine. The problem is the types: placeholder classes stand where Compose's own should be. I'll import InteractionSource, IndicationNodeFactory, Modifier, DelegatableNode and ModifierNodeElement from androidx.compose. The fields become InteractionSource and IndicationNodeFactory, create() returns Modifier.Node, and update() takes Modifier.Node. IndicationNodeFactory.create gives back a DelegatableNode, so that becomes the local type of the observable.

I'm keeping the release-then-swap order in update() untouched. ObservingNode probably needs its observed field and its startObserving/stopObserving methods retyped to DelegatableNode, so that file needs a look. The equals and hashCode I'm not touching should keep comparing key and factory. A test should confirm that update() stops observing the previous node before it starts on the new one, so only one is ever observed.